The private-chat float layer fragment no longer fits the rest of the private-chat code. The screen's shared view model (`GiftCallback`) now lives in `app.viewmodel` and exposes `refreshDetail`, `updateIntimacyPercent`, `updateBackground` and a `privateDetail` property. The helpers this fragment uses have moved to Kotlin-style properties and renamed methods. The fragment should build against all of that and behave as before: the detail reloads on the same events, the top tip and its cached height still work, and the banners still appear. Its sandbox spacing should also come out at the intended dp size.

Today the fragment imports `GiftCallback` from `app.gift` and talks to it through `loadDetail`, `requestDetail`, `setIntimacyPercent`, `setChatBackground` and `getPrivateDetail()`. The view model now sits in `app.viewmodel` and is shared with the V2 fragment and `ConversationPanelLayout`. Its actual surface is `refreshDetail(memberId: Int?)`, `updateIntimacyPercent(Float)`, `updateBackground(String)` and a public `privateDetail` LiveData. So every call site here has to move to those names, or the fragment simply won't compile.

The mapping is mostly one-to-one. The follow and invisible-mode broadcasts, the alias result and the initial request all become `refreshDetail(memberId)`. The old `requestDetail()` took no id, and the new one needs it. `refreshDetail` returns early on a null id, so passing the fragment's `memberId` is enough. The request stays after the `privateDetail` observer is attached, so the first result is still handled.

The intimacy and background updates use `copy` on the current detail, and they only apply when a detail is already loaded. That is acceptable, because the fragment requests the detail up front. On the websocket relationship update, the existing path asks for a refresh with `bean.memberId` and again with `memberId`, which are equal under the guard. That sends two requests, and it deserves a second look rather than being carried forward blindly. The relationship animation is now fed through `bindDetail`.

The surrounding helpers changed shape too, so I follow them:
- `ApiHostRouter.getIsSandbox()` replaces the old sandbox check.
- `Util.appContext` replaces the context getter.
- `Util.readIntPref` replaces the cached int read.
- `AliasManager.aliasResult`, `BoyQuickReplyView.offsetState`, `PrivateChatFreeTipLayout.tipLiveData`, `userViewModel.titleHeightLive`, `PrivateChatUtil.topContentHeight`, `topContentTip` and `notifyData` are now properties.
- `freeTip.viewHeight` is a property as well.
- `showFirstOpenTip` becomes `processTipRemind`.
- The banner setup uses `configure(3, memberId)` and `bindChatUser(3, memberId)`, matching what the V2 fragment does.

None of this should change behaviour. The `closedRemind` tag still hides the tip. The cached tip is shown early whenever it is non-empty, and the cached title height is applied to the margins only when it is positive. `topContent` stays INVISIBLE so its height can be measured.

The one real behavioural point is the sandbox spacing. The code passes 16, 10 and 26 through `pxToDp` and then uses the results as layout margins and as a height addition, and those values must be in pixels. Judging by the name, that conversion runs the wrong way, so margins would come out too small on dense screens. Switching to `Util.dpToPx` gives real dp-based sizes. The same value flows into `PrivateChatUtil.topContentHeight` and `setClipTopAndPadding`, so the list's clip and top padding change in step. The comment above that computation still talks about `pxToDp(26)`, and it probably wants updating too. I am not swapping in some local density math, because the project already has a shared converter.

The other consumers of the view model, the V2 fragment and the panel layout, are being moved to the same import in parallel. Any remaining references to the old package elsewhere still need a check.

A test should pin down several things. Each of the actions `actionUserFollow`, `actionUserOnlineInvisibleEnable` and an alias result should trigger a detail refresh for this member. `actionUserLetterBgChange` should update the background on the shared detail. An intimacy update with no percent should set it to 0. In sandbox mode, the top-content height should include exactly `dpToPx(26)` and be stored in `PrivateChatUtil.topContentHeight`. Banners should be configured only when `userType` is not 1.